The feed item mapper no longer builds. It still uses member names that the surrounding code has since renamed: the circle model's notification and tip flags, the keyword resolver's substitution method, and the local that holds the moderator section header text. The feed, daily pledge and moderator section need to build and render as before.

Today FeedItemMapper reads model.notificationsEnabled and model.showTip when it builds the circle item. It passes headerTextId as textRes for the moderator SectionHeaderViewModel. For the daily pledge it calls keywordResolver.with("{{CIRCLE_NAME}}", ...). The model properties are probably now isNotificationsEnabled and isShowTip, in the usual Kotlin boolean style. The resolver method is probably withKeyword, since a bare "with" reads oddly next to Kotlin's scope function. The header text value in that block is probably held in a local called textRes, so headerTextId no longer resolves. I still need to check each of these declarations before I edit.

The fix is to point each call site at the current names and leave the logic alone. I won't add aliases on the model or the resolver for the old names, because that just keeps two names alive. The values passed must stay identical. The notification initial state and the tip flag come from the same model fields. The {{CIRCLE_NAME}} replacement still covers the default title and custom button text, while the default button text is used as is. A mapper test should pin the circle item's two flags, the moderator header's textRes, and the pledge title with the circle name substituted.